The UUID helper class uses several references whose names give no clue to their purpose: its base class `tG`, the hex lookup table reached through `ooO0OO0.OooOOO0()`, and the returned type `rG` with its `rG.Oooo0OO.OooO00o` factory. They should point to the Kotlin UUID and hex-extension types they stand for, so that readers can follow the byte formatting and the random-UUID construction.

This class formats a value as hex by reading a byte-to-hex table from `ooO0OO0.OooOOO0()`, writing each pair from the end of the destination range backwards. `OooOOo` takes random bytes and sets the version nibble in byte 6 (mask 15, or 64). It sets the variant bits in byte 8 (mask 63, or 128). It then builds the result with `rG.Oooo0OO.OooO00o`. I plan to point these at the types they correspond to: `kotlin.uuid.Uuid` and `Uuid.Companion.fromByteArray`, `HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS()`, and a superclass named `UuidJvmKt`. That gives the calls readable names without changing any of the bit arithmetic.

I won't rename the method names or the annotations here. I only retarget references, which keeps the scope narrow and lowers the risk of breaking callers. Every caller of `OooOOo` that used `rG` needs its return type updated. Anything that depends on `tG` also probably needs checking against `UuidJvmKt`. Related files are being renamed alongside this one, so those should stay consistent. A test should pin down two things. First, the version and variant bits come out the same for fixed input bytes. Second, the hex output is still lowercase and in the same order.